The app sets up its picture engine in two places: once at start-up and again by the hybrid base in PlatformApp, as a near-duplicate copy. The start-up copy has two gaps. Web addresses ("http…", "https…") go to Glide as local file paths, so those pictures do not show. Asking it to download a bitmap never reports back. We want one engine that both start paths use, that shows web pictures, and that reliably hands back downloaded bitmaps. The image service recycles each downloaded bitmap, so recycling one must not break other views.

Today `initiImageEngine` is a private instance method of MilavanInitializer. It assigns `ImgService.imageEngine` and uses the `mApplication` field. PlatformApp keeps its own `initHybridImage`, which builds a similar `ImageEngine` with its own load helper. In the start-up copy, `commonLoadImg` parses a string as a Uri only when `PictureMimeType.isContent(url)` is true. Every other string, web addresses included, loads as a local file path. In `downloadBitmap`, the Glide chain attaches a `RequestListener` but is never started, and the second listener-only request further down ends the same way. Neither listener can fire, so the `DownLoadCallback` never hears anything.

To fix this I start both requests with `.submit()`. That runs them without a target, and the listeners deliver the result. The added comment says the image service recycles the bitmap it receives. Sharing Glide's memory-cache bitmap would then recycle a bitmap another view may still be drawing. So the download also sets `skipMemoryCache(true)`, which gives each call a bitmap of its own. For web addresses I extend the Uri branch to `url.startsWith("http")`, which covers both "http" and "https".

I could patch PlatformApp's copy as well, but keeping two engines means fixing everything twice. Instead `initiImageEngine` becomes `public static` and takes the `Application` as a parameter. The two `commonLoadImg` overloads become static so the static method can call them. The parameter keeps the name `mApplication`, so the anonymous engine's body works as before. The start-up path passes its field. PlatformApp's `initHybrid` calls the shared method with `this`, and its copy and the imports that only served it go away. Other users of `initHybridImage` still need a look.

One edge case is a null `url`. `startsWith` would throw inside the try, the exception is swallowed, and the view stays unchanged. That matches the documented behaviour. Tests should check that `downloadBitmap` actually calls back for both success and failure, and that two downloads of the same URL return separate bitmaps. They should also check that "http" and "https" addresses take the Uri branch while plain paths still load as files, and that starting from either entry point installs the same engine.